The kind-1 variable-length integer reader in TaggedHolder uses the project's own ByteHolder as its 8-byte scratch buffer. The rest of the pipeline is moving to the androidx.media3 parsable byte array, so this class is one of the last places still tied to the homegrown holder. I want TaggedHolder to use the media3 buffer type for its scratch storage, so that ByteHolder can eventually be retired. The varint decoding must behave exactly as it does now: the same bytes read, the same value, and the same count.

Today the no-argument constructor sets `kind` to 1 and stores an 8-byte ByteHolder in `storage`. The varint reader casts `storage` back to ByteHolder and reads straight into its public `bytes` array. It reads one byte first. If that byte is nonzero, it finds the marker bit and clears it with `mask ^ -1`, reads `extraBytes` more bytes at offset 1, and shifts them into `value` one at a time. Finally it adds `extraBytes + 1` to `count`. Only the buffer type is the problem. The decoding logic itself is fine.

The plan is to allocate a media3 ParsableByteArray of size 8 and reach its backing array through `getData()` at every point where `bytes` is used today. That covers the first-byte read, the extra-byte read and the accumulation loop. I could wrap or adapt ByteHolder instead, but that keeps the dependency I am trying to drop. ParsableByteArray's own read helpers would move its internal position, which this code never relies on. Working only on the raw array keeps the behaviour identical. I also need to add the androidx import and drop the ByteHolder one.

The cast in the reader must match the type built in the constructor. Any other place that puts something into `storage` while `kind` is 1 probably needs a check, because a leftover ByteHolder would now throw ClassCastException. Whether other files still build ByteHolder for this class also still needs a look. A test should feed two bytes such as 0x40 then 0x05 and expect value 5 with count up by 2. It should also cover a one-byte value and a wider value that uses more extra bytes, checking value and count against what the current code gives.